The downloads list screen keeps working after it is closed. Its 10 ms progress polling loops go on reposting themselves forever on the main looper. The player service may also still call back into the dead screen. A playback state of "none" can also arrive before any song has been chosen, and then the screen crashes on a null current song. Closing the screen should leave no polling running and no callbacks pointing at it. A "none" state with no song should simply be ignored.

Right now each place that starts a polling loop builds its own fresh Handler. One is where a track is shown, and the other polls the service position. The runnable reposts itself every 10 ms with no stop condition. Because each Handler is a local that goes out of scope, nothing can cancel it later. The loops therefore outlive the activity, keep the activity and its views reachable, and keep the main looper busy. The service also keeps its listener reference to the destroyed screen.

I will give the activity one final field, loopHandler, and have both loops post through it. In an onDestroy override I can then call removeCallbacksAndMessages(null) and drop every pending repost at once. I prefer this to adding a stop flag to each runnable. A flag would still leave a queued callback behind, and it would need tracking across several loops started by repeated track selection. In the same onDestroy I clear player.listener, but only when it still points at this activity, so a newer screen that took over the listener is not cut off. The null check on player covers a screen that never bound.

In updatePlaybackState, state 0 dereferences currentSong. A "none" state can come before any selection, so I return early when currentSong is null. The assets screen has the same pattern and gets the same treatment. A test should open both screens, start playback, and destroy them. After a short run, the main looper should have no scheduled task left. Another test should send a "none" state to a fresh downloads screen and expect no crash.